The library detail loader, which merges newly loaded artist info with the previous info and keeps the releases and tracks the new info no longer lists, declares its types with unclear short names. Its callback interface, the type of the title-key pattern and the type of the empty-list fallback give a reader no hint of what they are. The loader should name the standard Kotlin types these stand for, as the search results loader and the coroutine bodies do, so the code can be read and checked. Its merging behaviour must stay exactly as it is.

The loader implements a two-argument callback whose interface is named V2.e_2. Inside it, each loop over albums, singles and tracks reads AlbumKeys.pattern into a local of type e3.i_2 and then keys the item with AlbumKeys.key on its title. The fallback for a missing previous list is J2.w_2.g, held in a local of type J2.w_2. None of these names says what it is. That makes it hard to follow logic that is already subtle: albums and singles share one key set, extras are matched by title key alone, and the track keys come from the reversed list.

I want each opaque type to read as the Kotlin type it stands for. V2.e_2 becomes kotlin.jvm.functions.Function2<Object, Object, Object>, the pattern locals become kotlin.text.Regex, and the empty-list local becomes kotlin.collections.EmptyList. This matches what the search results loader and the suspend-lambda classes get at the same time, so all of them use one vocabulary. I could rename the short classes themselves, but other code refers to them. A fully qualified name at each use is the smaller, local step. I leave the value expression J2.w_2.g alone and change only the declared type, so the object the fallback uses stays exactly the same. For the same reason, J2.m_2.D0 and J2.o_2.c0 stay as they are.

For this to compile, the types have to line up. AlbumKeys.pattern must be typed as a Regex, J2.w_2.g must be assignable to EmptyList, and the overridden invoke must fit Function2's signature. I still need to check each of these against their declarations, not assume them. The keyPattern locals are never read after assignment; they are probably there to trigger AlbumKeys' static setup before key is called. So I keep them, with only their declared type changed, rather than deleting them and risking a change in initialisation order.

A test should show that behaviour did not move. Given previous info with an album, a single and a track whose title keys are missing from the new info, the loader should list exactly those as extras. A previous single whose key matches a new album should not count as extra, and the reverse as well. When there are no previous albums, the empty fallback should apply without error. Beyond that, the main check is that the project builds with every loader and coroutine body changed together.